Ad loads can silently stall. When the server returns a config whose status is not 0, the view never hears back. The same happens when the config handling throws, or when filtering leaves no sources to load. A publisher calling loadAd on a unit the server has switched off gets neither a success nor a failure, so apps cannot retry or fall back. Every load attempt should end in a failure callback in these cases, repeatably. A failed background config refresh should not disrupt a unit that already has a working config.

Right now onConfigLoaded only acts when the config status is 0. Any other status falls through with nothing reported. The catch block just prints the stack trace, and the doc comment even admits the load then stalls without a callback. Further on, when filteredWaterfall is empty the method simply returns, and its comment says it does so without reporting to the view. For a unit switched off server-side, the listener therefore never fires. I want each of these paths to call notifyAdFailed with a distinct code: NO_CONFIG for a non-zero status, UNSPECIFIED for an exception, and NOTHING for an empty waterfall. Then callers can tell the cases apart. I am reporting at the point of the dead end rather than adding a timeout, because a timeout would delay the failure and blur the cause.

Some of the stalls are probably exceptions from null access. bean.getConfig().getApp_signature() dereferences the config unconditionally, even though the very next line reads bean.getConfig() into configBean as though it might legitimately be absent. I will only put app_signature when the config is non-null. notifyAllFailed uses adView.getAdUnitId() for banner, native and splash, so I will guard that on adView being non-null. A null adView should not turn a reported failure into a crash after notifyAdFailed has already run.

In the error-code mapping, a null networkResponse currently always maps to UNSPECIFIED. I want a TPNetworkError, or a device with no network available, to continue on to the more specific handling below. Only the remaining null-response cases should stay UNSPECIFIED. The following code reads volleyError.networkResponse again, so I still need to check that it copes with a null response on that path. The config refresh path currently routes its onFailed into handleConfigError. That probably propagates a failure even though a usable config is already in memory. I will log the failure and keep the current config instead.

A test should build a view for a unit whose config is switched off and call loadAd. It should then wait for a "failed" event, call loadAd again, and wait until there are two. That pins down that the failure is reported on every attempt, not just the first, and that the view has no child view after the second attempt. I should also update the onConfigLoaded doc comment and the empty-waterfall comment to describe the new behaviour.